The row presenters declare bind and unbind overrides that take the generic ViewDataBinding and Row, even though each presenter is already parameterized with its own binding and row types. I want those overrides to take the concrete types, so that a mismatch is caught at compile time instead of surfacing as a ClassCastException at runtime.

EmptyCardListRowPresenter extends BaseRowPresenter with its binding type parameter, yet onBindViewHolder takes ViewDataBinding and Row. The method then casts to PaymentMethodsEmptyCardListRowLayoutBinding and to the empty-card-list row type, and the comment warns that those casts throw on a wrong type. onUnbindRowViewHolder also takes ViewDataBinding and casts it. The generic parameters are wasted, and the title and login-motivation presenters repeat the same cast.

I'm changing the override signatures to PaymentMethodsEmptyCardListRowLayoutBinding and EmptyCardListRow. The title and login-motivation presenters, the card list header, the landing presenters that drop nullable parameters, the segmented landing holders, and the screens' onViewInflated and onViewDestroy all get the same treatment. Probably BaseRowPresenter's abstract signatures have to use its type parameters for this to compile, and that still needs a look. The existing casts become redundant but are harmless, so I'm leaving them in for now. The bind path should still set the title from the row and show empty text when the title is null. A test should confirm that.